The tests each build their own PKI material by hand. The signed-data test file makes its own key pairs, issues certificates and wraps them into PFX files, and other test classes carry private certificate helpers too. This spreads the same Bouncy Castle code across many tests, and the copies drift apart. The shared test PKI support should cover keys, certificates, key stores and PFX files, so that the tests ask it for what they need instead of repeating the construction themselves.

Today `signer` in ApiSignedDataTest makes a key pair with `Pki.keyPair(kind)`, has the CA issue a certificate for it, and calls `Pki.pfx(key, "pass", cert, pki.ca)` to get a PKCS#12 blob. In the forged-issuer test it calls `pki.issue` with a null extra argument and a foreign private key, then builds a PFX that holds only the forged certificate. Other test classes, such as PKCS12ViewTest and the cert tools test, carry their own `certificate`/`rsa` helpers and even their own HTTP server setup. I want the test-support Pki class to be the one place that builds these objects. Then `signer` shrinks to a single instance call that makes the key, issues the certificate under the CA and packs the PFX, given the kind, the subject DN, a flag (false here) and the password. The forged case needs a lower-level path instead: a key store with an explicit type ("PKCS12/BC"), alias "signer", the private key and only the forged certificate. So `Pki.store` takes those parameters, and `issue` loses the null argument it had there.

The forged-signer test must still fail with code 101 from `validationCertificates`. The other signer-based tests should behave as before, since the PFX still carries a CA-issued certificate under "pass". I also need to look through the other callers of the old `issue` and `pfx` signatures and move them over.